The SVGA animation view in the phone-login screen, and the other places that use it, is driven through methods with meaningless names such as jyukiyui, kyukyukui and gdhtdht. Callers can't tell which one starts, pauses or stops playback. The player's API should use descriptive names so call sites are readable and easy to maintain.

In LoginForPhoneActivity the SVGA view is started after parsing and again in onResume through jyukiyui. It is paused in onPause through kyukyukui, and onDestroy calls gdhtdht(true). The same unclear names appear in other code that uses the view and parser. AiChatWaitAdapter uses kyukyukui and gdhtdht(true). SvgaQueuePlayer uses jyytujty and jhrtjrjtku, parser methods fioy8o and hrtyru, and the callback methods dasdw and dwdwdw. IMActivity calls jyytujty directly on its view. Nothing in the behaviour is wrong; the issue is that no reader can tell which call does what.

I'll give these descriptive names in the view, parser and callback classes: startAnimation, pauseAnimation, stopAnimation with and without the boolean, isAnimating, decodeFromURL, decodeFromAssets, onRepeat and onFinished. Then I'll update every caller in the same change, because any call site I miss stops compiling. No call site should change what it does, so a build plus a quick check that the login screen still plays, pauses and stops its animation is enough.